Code across the project refers to libGDX types under short, unclear names, for example `n` in place of `TextureRegion`, and `a_2`, `f`, `c` or `MathUtils.d`/`c` for collection and math members. The code should use the real libGDX names instead, so that it reads clearly and builds against the standard library.

ItemDescriber imports `com.badlogic.gdx.graphics.g2d.n` and builds its icon list as `Array<n>`. That class name does not match any libGDX type I can rely on. The list is filled with regions from `GameRegions` and passed to the speech bubble, so it is clearly meant to be a `TextureRegion`. The same pattern appears in the bundle offers, `MenuItem`, `RebootPanel`, `RarityLegend`, `Transients` and the rewards panel. OrbitingGem also calls `options.f()` and `options.c(fram, true)`, and these are probably `random()` and `removeValue`. It calls `MathUtils.d`/`c` as well, which are probably `cosDeg`/`sinDeg`, going by how they position the sprite on x and y.

For this file the fix is to switch the import and the generic type to `TextureRegion`. I could add a local alias or keep the old import, but that only hides the problem. Every file that shares these arrays has to move together. `MenuItem.textures` is public and static, so leaving one caller on `n` would break the type match. A compile of the whole module is the real check. After that, a quick look that the item description still shows its icons.